MainActivity exposes its shared action bar container and title view as `actionBar_2` and `title_2`. These names say nothing about what the fields hold and are used by many pages and dialogs. They should get clear, descriptive names everywhere they are used, with no change in behavior.

MainActivity holds the top bar as a public lateinit FrameLayout bound to R.id.actionBar and the header text as an AppCompatTextView bound to R.id.title. The Kotlin names `actionBar_2` and `title_2` are unclear. They are easy to mix up with the activity's own actionBar and title properties, and the suffix explains nothing. Fragments such as the profile page reach into the activity to show or hide the bar and to set the title. So the profile page, the mail, verification, payment, privatization and package screens, both dialogs, and the back-handling check in MainActivity all need to move together.

I am renaming the fields to `actionBarView` and `titleView` rather than adding accessor methods. That keeps every call site a plain rename with identical visibility toggles, and behavior stays exactly the same, including the double-negated isVisible check in the back handling. The comment in VerificationScreen that names the field must be updated too. BackTest, which asserts the bar is visible after back on VerificationScreen, should only need the new name and should pass unchanged. The other files that change alongside still need a look for any remaining references to the old names.